Toast calls across the app pass bare 0 or 1 as the duration to SuperToastManager.makeText. That hides whether a message is meant to be short or long. Replace these magic numbers with the named Android toast durations so readers and tools can see intent. Behaviour should stay exactly the same.

In this activity's response handler, the server's "message" field is shown through SuperToastManager.makeText with a literal 0 as the duration. The call sits inside a try/catch that prints and swallows any exception. The 0 means Toast.LENGTH_SHORT, but nothing on the page says so. The same pattern recurs in other activities, fragments, presenters and dialog helpers, where 1 stands for Toast.LENGTH_LONG. I replace the 0 here with Toast.LENGTH_SHORT and add the android.widget.Toast import. The constant's value is 0, so the displayed duration is unchanged.

I am not changing SuperToastManager's signature or adding a wrapper. Using the platform constants at each call site is the least invasive option. I still need to check whether SuperToastManager maps its duration argument onto the platform values or reads the int some other way. Every literal must map correctly: 0 to LENGTH_SHORT, 1 to LENGTH_LONG. Each touched file needs the Toast import, unless it already has one. No test should see any change in behaviour. A lint or grep check for bare numeric durations would keep this from coming back.